The image buttons in the player UI (prev, next, PiP prev, play control, more options, full screen) extend an AppCompat base named B_2, which is unclear and should be the standard AppCompat image button. Their property wiring is also inconsistent: different buttons combine, subscribe to and set shared properties through different helpers and setters. I want every button on the standard base class and on one consistent property API. Their visible behaviour must not change.

PrevButton extends B_2 and drives its visibility through `streamType.combine(useNextPrevButton)`. It shows only when the stream is not an AD and next/prev is enabled, and it pulls `subscribe` from the utils package. In `performClick` it reads `isVideoRequested` with `readValue()`, but writes it with `setValue(true)` before dispatching `onRequestPrev(true)`. The sibling buttons each mix their own variants, such as `combineProperties`, a free `combine(a, b)`, `observe`, `postValue` and `requireNonNullValue`. Nothing ties them together, so I am switching them all at once. I rebase on AppCompatImageButton, keeping the same three-argument constructor. Pairs go through `combineSubscribe` called on the first property. Writes go through `writeValue`, which pairs with the existing `readValue`. This drops the utils `subscribe` import here.

I keep the receiver form rather than the free two-argument function so every call site reads the same way. The destructured pair order also stays fixed: streamType first, then useNextPrevButton. The guard in `performClick` keeps its order. The flag is written before dispatch, so a second tap while a request is pending does not dispatch again, and `super.performClick` still runs either way. The margin handling is untouched. I should check that the `writeValue` semantics match what `setValue` did. Tests should cover four cases: the button is GONE for AD, GONE when next/prev is off, VISIBLE otherwise, and two quick taps send only one prev request.